The holiday list screen stores its service endpoint in a field named as if it were for leave requests, and other screens reuse a "corporate" name for a payslip endpoint. These names are misleading to anyone reading or maintaining the code. Each endpoint field should be named for what it actually fetches.

In HolidayList the endpoint string is held in LeaveLIST_URL, yet it points at the holidaylist.php service. The only use I need to update in this class is the StringRequest built with Request.Method.POST. In the same way, PaySlip and HelpDesk keep their payslipp.php address in CORPORATE_URL, which says nothing about payslips. The values are correct. Only the names are wrong, probably copied from another fragment and never renamed. So I'm renaming the fields to HOLIDAYLIST_URL and PAYSLIP_URL and leaving every URL value and request method exactly as it is.

I considered pulling the URLs into one shared constants holder. That would be a bigger move and would touch the differing base paths, so renaming in place keeps the change small and purely cosmetic. Every reference to each field has to change along with its declaration, or compilation fails. A quick check that HelpDesk has no other use of the old name is worth doing. The compiler is the real test here, and runtime behavior should be identical.